The track-info code in the Audio206392 activity builds its lookup listener, track-details listener, fallback runnable and error toast runnable from classes named only by a dollar sign and a number. Nobody can tell from a call site what each one does, and such names can collide with the compiler's own names for anonymous classes. I want these helpers under names that describe their roles, with the track-info behaviour exactly as it is now.

When the track-info dialog is requested, the activity branches three ways. For a live stream whose URI differs from the last HTML, it sets pendingTrackInfoItem and runs a MetadataFetchTask with an Audio206392$16 listener. For other items it uses an Audio206392$17 TrackDetailsListener, feeding it to an AssetTrackInfoTask for assets; when there are no details it posts Audio206392$18 to the handler to show title and description only. With no pending item it posts Audio206392$19, which removes dialog 3 and shows a long toast with unable_to_get_track_info. The problem is only naming. Besides being unreadable, javac names anonymous classes Outer$N, so a top-level class named Audio206392$16 can clash with a synthetic class the compiler generates for Audio206392.

I'll rename them by role: Audio206392_LookupListener, Audio206392_TrackDetailsListener, Audio206392_ShowTrackInfoTask and Audio206392_TrackInfoErrorToast. I'll update the constructor calls and the comment in the no-pending-item branch. An underscore suffix keeps them top-level and package-private next to the activity. I'd rather do that than turn them into inner or anonymous classes, which would widen this change. The new track-details listener must behave exactly like the old one. It removes dialog 3 before showing dialog 2, uses empty strings when details are null, and calls refreshTrackInfoDialog. The old $17 source file is being moved for another activity, so I need to check that nothing else still refers to the old names. Tests should cover each branch: live-stream lookup, asset details with null and non-null details, the fallback post, and the error toast text and dialog removal.